A post's comment list loads the wrong comments. With the arguments as passed today, the first page seems to ask for a single comment from a far-off page, so comments that exist often do not appear. The list should show the post's comments, 20 per page, in page order.

loadComments(page) calls repository.showComments(statusId, 0, 0, page, 20). Going by how the call reads, showComments probably takes the count before the page number, as (id, since, max, count, page); I will confirm this against its declaration. If so, the page number is being used as the count and the fixed 20 as the page. Page 1 then asks for one comment on page 20, which for most posts returns nothing. The fix is to pass 20 and page in the other order. I am changing the call site and not the repository signature, because other callers probably rely on the current order.

This file also uses Function, and probably Predicate and Action, from io.reactivex.functions without importing them. I am adding those imports so it compiles. A test should open a post that has comments and check that they appear in the list. It should also page past the first 20 and check that the second page holds the next comments, not a repeat or an empty list.